The wallet landing header text no longer builds against the reworked view data. The header now lives under a different property, with different names for its loading state and display value. The header should again show the total amount when visible and not errored, otherwise the fixed fallback string.

HeaderTextContent reads viewData.header, checks header.status against LoadingStatus.ERROR, and resolves header.title with the current resources. The wallet view data has been reshaped. Nearby code now uses names such as ScreenAction, cardArtUrl, subTitle and ItemFractionTracker<LazyListState>. In the new model the header is exposed as headerInfo, with loadingStatus and totalAmount. So this composable has to follow those names or it will not compile. I keep the logic exactly as it is: visible plus a non-error status resolves the value, and anything else falls back to stringResource(2131954853).

I considered keeping old aliases on the view data instead. That would just leave two names for the same field, so I rename at the call site. totalAmount is probably a resolvable text like title was, since it is resolved with the same resources() call; I should confirm that. A test should cover three states: visible and loaded shows the amount; hidden shows the fallback; an ERROR status shows the fallback even while visible.